In the health survey, once one question is answered and its list row is reused for another question, the reused row still shows the earlier answer. Each row should show only its own question's answer, or show it unanswered if it has none. Otherwise users see answers they never gave.

The survey in HealthSurveyActivity shows its questions in a ListView, listview_health. The adapter's getView probably reuses the convertView it is handed without resetting the yes/no radio buttons, or it only sets a button when an answer exists. So when row 0's view, with yes_radio checked, is passed back in as the convertView for position 1, the check carries over. The fix belongs in the adapter's getView. Every time a row is bound, it should set the radio state from the answer stored for that position, and clear it when that position has no answer. Any checked-change listener probably needs to be detached while binding so the reset does not write a false answer back.

A test should pin exactly this. Answer question 0 with yes, then ask the adapter for position 1, passing the first child as convertView. The returned row's yes_radio must not be checked. Building the recycled view directly through getAdapter().getView avoids depending on scrolling.